The binding classes' setVariable methods compare the incoming id against bare integers such as 6, 7 and 11. When the BR id table is regenerated and those numbers shift, variables get silently rejected. Each binding should match variable ids against the project's generated BR constants.

Right now ItemAllThemeBindingImpl.setVariable accepts the item only when the id is 6 and the listener only when it is 7. Anything else sets variableSet to false. Its sibling bindings do the same with 11 for viewModel. Those numbers only line up with the generated BR class by coincidence of ordering. Adding or renaming a binding variable anywhere in the module can renumber them. Then setItem or setListener would never be reached, and the caller would just see false with no error.

I'll import com.ralronor.BR and compare against BR.item and BR.listener, following the same swap to BR.viewModel in the other bindings. I won't hand-edit the numbers to whatever the current values are, because that repeats the same fragility. The comments that quote the numeric ids go stale with this change, so they need rewording. Other bindings outside these files probably need the same check. A test should assert that setVariable returns true for BR.item and BR.listener and false for an unrelated id.